In a running slide show, a finger drag to the right or downward is treated as a tap and never reaches the engine as a drag. Only leftward or upward moves past the 60 dp tolerance count. A drag should be recognised whichever way the finger moves, so swipes and finger ink behave the same in every direction.

The drag check in HslSlideShowRunShowView compares mDownPointerX − mPointerX and mDownPointerY − mPointerY against the tolerance using signed differences. When the finger moves right or down, those differences are negative, so they always pass the "<= tolorance" test. mIsTouchDraging then stays false however far the finger travels. The fix is to compare the absolute value of each axis difference. That keeps the square tolerance box the comment describes, now centred on the press, and leaves the sticky-flag and ink-mode behaviour alone. I prefer this to switching to a Euclidean distance, because that would change how far a diagonal move has to go before it counts as a drag.

The test should pin the case that fails today: a move only to the right, with no pen, from 100,100 to 300,100, then release. That move is probably well past 60 dp at the test's density. The test should then check that the engine records "drag 300,100", so it fails on the signed comparison and passes once both directions count.